The view lookups across the app's screens still cast every result of findViewById to its widget type by hand. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter every initComponent method and draw lint warnings. Among the affected screens are the "me" fragment, settings, the old message fragment, the gateway device screens and the temporary-password screen. The ask is to drop the redundant casts everywhere so the lookup code is cleaner and the build stays warning-free. Behaviour must not change.

In MineFragment.initComponent, every widget is fetched with view.findViewById and then cast explicitly. That covers the product_left LinearLayout, the top_title and version TextViews, and the RelativeLayouts for check-update, login, not-login, device, about, service and setting. It also covers the userName and userPhone TextViews and the loginNow Button. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View, so Java infers T from the declared type of the local or field being assigned. The casts therefore do nothing but repeat the type, and the IDE flags each one as redundant. The same pattern appears in SettingActivity, OldMessageFragment, GatewayDeviceMainActivity, GatewayDevicePairingActivity, TempPasswordActivity and probably more places.

I'm simply removing the casts and leaving the declared types as they are, because those types are what drive inference. I'm not touching the IDs, the order of lookups, or the listener wiring. I considered introducing view binding or a helper lookup method, but that would be a much larger change that touches layouts and build config. Plain cast removal is mechanical and easy to review.

There are edge cases to watch. Inference only works when the result is assigned directly to a typed target. If a lookup result is passed straight into a method argument or chained as findViewById(...).setX(...), removing the cast could make T resolve to View or fail to compile, so any such call sites need a look before editing. Type safety at runtime is unchanged. The old explicit cast and the new implicit cast both throw ClassCastException if the layout holds a different widget type. This relies on compileSdkVersion being at least 26. I should confirm that in the build file, and also confirm that support-library Fragment and Activity classes forward to the generic signature. For fragments, view is a View, so its generic findViewById applies.

Nothing functional should shift, so the main check is that the project compiles without new warnings. A smoke test should open each touched screen and confirm that the widgets inflate and their click listeners fire. For example, in MineFragment the title should read the "me" string, the version text should show the version name, and tapping check-update should still reach onClick.